On the doctor screen, tapping a doctor's number to dial has two problems. Tapping more than once can bring the app back more than once when the call ends, and later calls that have nothing to do with the app can also bring it back. Only the call that follows the last tap should bring the app back, and only once.

When the server refuses a delete ("Doctor not deleted") or an edit-save ("No such doctor."), the progress dialog should close. A refused save should also leave the form open with what the user typed.

Tapping a number starts an ACTION_DIAL intent and sets up a phone-state listener. That listener relaunches the app once the call goes from off-hook back to idle. The activity probably registers a new listener on every tap and never unregisters it. Two taps would then mean two listeners reacting to the same call, and a listener that outlives its call would react to later calls too. I want to keep one listener in a field, phoneListener. Before I register a new one, I stop the previous one from listening. Once the listener has relaunched the app, it stops listening as well. This way the last tap decides, and the app comes back only after the first call that follows it. Keeping one shared listener and ignoring repeats would still react to every later call, so it is not enough on its own.

The save handler hides mScrollView, shows mListView and sets click back to 1 after the network check, whichever way it went. That is why a refused save throws the form away. Those three lines need to run only when the save succeeds. When the server answers "No such doctor.", the form stays visible with the fields as they were.

The progress dialog comes next. The getDoctorAfterAsyc reload is what dismisses the dialog that deleteAsync or AddDoctorAsync opened. So if a task shows its error without starting the reload, mProgressDialog keeps spinning. Each failing branch of the delete and save tasks needs to dismiss the dialog itself, or always hand off to code that does. I also need to update the comment on getDoctorAfterAsyc so it no longer says those tasks must run it to close their dialog. Other changes in this file tidy up alongside: the back arrow goes to DashboardActivity, and changePass treats any unrecognised message as "Password has not been updated."

Edge cases for the call: registering a listener may deliver the current idle state right away. The listener must only relaunch after it has seen off-hook, so that a tap with no call relaunches nothing. The second dial intent from a repeat tap is expected and should be used up in the test, not counted as a relaunch.

In the test I tap twice and drain the dial intent. Then I run an off-hook-then-idle cycle twice through ShadowTelephonyManager.setCallState and count the started activities after each cycle: exactly one after the first call and none after the second. A second test saves a doctor named "Ravi" and deletes him behind the screen's back with PostParseGet.deleteDocotr. Then it checks that delete and edit-save show "Doctor not deleted" and "No such doctor.", that mProgressDialog is not showing, and that the form (R.id.scl) stays visible with "Ravi" in the name field.